The tourist locate guide page still calls the core framework's old event bus, statistics and activity-launch helpers (EventBusManager, StatReporter/StatEvent, ActivityLauncher.start). The rest of the app is moving to the renamed core APIs. The guest locate flow now sends its "go on locating" signal over the current event dispatcher, so this page needs to use the same APIs. Otherwise it won't build cleanly, or it won't hear that signal. A guest who taps "open" or "add city" should still go to the right city screen. Click and show statistics should still be reported.

This page talks to three core helpers by their old names. performDataRequest subscribes to EventHub.LocateGuideEvent through EventBusManager.getInstance(), and onDestroy undoes that with EventBusManager.unregister. The click and show handlers report through StatReporter with a StatEvent builder. jumpToAutoLocation and onClickAddCity open the next screen with ActivityLauncher.start, then finish and override the transition with keep_position.

The need comes from the surrounding work. TouristsGuideActivity gains a requestLocate path that posts LocateGuideEvent through EventDispatcher.getInstance(), either at once if privacy is already agreed or from onAgreeClick. If this page kept subscribing on a different bus object, the event would never reach onLocateGuideEvent. The guest would agree and then nothing would happen. Other callers, like NewUserLocatePresenter, are also moving to ActivityLauncher.startActivity. So the old names are probably on their way out of the core.

I'll switch this page straight to EventDispatcher, StatisticReporter/StatisticEvent and ActivityLauncher.startActivity. I won't keep a bridge that forwards between the old and new bus. A bridge would leave two registries to keep in step, and it would invite a subscribe on one and an unregister on the other. The builder calls on the statistic event (setEventType, setEventName, setPageName and so on) should carry over unchanged, but I still need to check that StatisticEvent exposes the same setters. The comment in performDataRequest names the unregister call, so I'll update it to the new name.

Subscribe and unregister must go through the same dispatcher, or the page leaks its subscription after destroy. The onDestroy write of "tourists_locate_guide" to PrefsManager stays as it is, still on every destroy. The extras and the finish/keep_position sequence in both navigation methods stay the same too. Only the launcher method name changes. The page puts "auto_location_extra_key" as a literal string. The test reads SelectRecommendCityActivity.AUTO_LOCATION_EXTRA_KEY, so I should confirm that constant holds the same string.

The CityJobsTest case for a guest with privacy agreed, location permission granted and location disabled pins the behaviour down. It builds this guide page and clicks idBtnOpen. It expects the next started activity to be SelectRecommendCityActivity with the auto-location extra true, and the guide to be finishing. Driving that recommend page should then land on home with areaid 10103 from the IP fallback. That exercises the path from onClickOpen to jumpToAutoLocation. Separately, it would be worth a check that a LocateGuideEvent posted through EventDispatcher after requestLocate actually reaches onLocateGuideEvent on this page.